Several inbox detail screens cannot be injected: dispense loan and its edit dialog, one-to-one and its last one-on-one dialog, initiative feedback, and resume shortlisting with its status and comment dialogs. They are marked as entry points, but the app's singleton component does not cover them. They should attach and inject like the other inbox screens, such as HR notification, instead of failing when opened.

The singleton component lists one injector interface for each entry point, grouped under the "part inbox" section. It includes AnnouncementDialog and the HR notification fragment and dialog. It does not include the dispense-loan, one-to-one, initiative-feedback or resume-shortlisting screens. Their base classes, such as Hilt_DispenseLoanFragment, cast generatedComponent() to their own _GeneratedInjector interface and then call inject(). With no matching interface on the component, that cast fails as soon as the fragment or dialog attaches. OneToOneFragment is now moving onto its Hilt_ base, so it would hit the same failure. I could drop the entry-point annotations and wire these screens by hand. But every screen in the inbox section goes through the component, so I am adding the eight injector interfaces to the inbox group, next to the HR notification entries.

The component also needs an implementation of each injector's method. I am adding injectInitiativeFeedbackFragment as a no-op, matching injectAnnouncementDialog and the others nearby. The other seven injectors' methods still need a look. The Hilt_ bases call a no-argument inject(), and I need to confirm the component satisfies each of them. A test should attach each of the eight screens and check that none throws when injection runs. It should also assert that the component is an instance of every one of these injector interfaces.